Across the manager implementation classes, the convenience methods that drain a CORBA iterator still assign the result to a local variable named resultList and then return it on the next line. The managed-element manager has this pattern in its unacknowledged-alarm, cross-connection, fixed cross-connection, GTP and GTP-name queries. The pattern adds noise and trips the static-analysis rule about immediately returned locals. I want these methods to return the helper's result directly, matching the other managers, with no change in behaviour.

In ManagedElementMgrImpl, each of these wrapper methods follows the same steps. It builds a list holder and an iterator holder, then calls the delegate with a how_many of 0 so that every result comes back through the iterator. It then calls Support.loadFromIterator or Support.getAllNames and stores the array in resultList before returning it. The local variable has no purpose. It is never logged, checked or modified, so it only restates the return type. The same redundancy appears in EMSMgrImpl, EquipmentInventoryMgrImpl and PerformanceManagementMgrImpl, and probably in other managers too. I want to clean them all up in one pass so the style stays uniform.

The fix is to return the helper call's result directly. I'm not changing how the iterator is drained. I'm also not starting to read the holder's contents, and I'm not touching the class arguments passed to loadFromIterator. The comments in the other managers warn that the class argument must match the array type, or the cast fails at runtime with ClassCastException. Because of that I keep each class argument exactly as it is: StructuredEvent.class, CrossConnect_T.class and GTP_T.class in this file. Since the method's return type now gives the target type, type inference for the generic loadFromIterator still resolves to the same element type.

No behaviour changes. The delegate calls, argument order and the 0 passed as how_many stay the same, and exceptions propagate as before. Existing tests for these wrappers should pass unchanged. If coverage is thin, a useful test would mock an iterator yielding a few elements and check two things. First, the returned array contains them in order. Second, its runtime component type is the requested class, so a typed cast does not throw.